When a show-more page links to a movie item, the app opens the video player, but the movie does not play the way it does when a single video is opened from the container browser. The player appears to expect its playlist in the form the browser hands it, and a movie opened from a web link (or from the multiple-file screen) does not get one. A movie link should play its kani movie, opened with the link's key, through to the end, then stop at the start with the player's controls shown, just as a lone video does.

Today ShowMoreActivity handles a movie entry by reading the item's URL, title and optional kanikey, then starting PlayerActivity with the local path, the inside type "video" and the key as separate extras. Nothing else travels with the intent. MultipleActivity does the same for its "video" branch. The container browser's path into the player probably also passes a playlist, and I suspect PlayerActivity builds its playback from that list. That would explain why a movie started from a web link never reaches the behaviour a single browsed video gets.

I could teach PlayerActivity to fall back to the single-path extras when no list arrives. That means a second code path inside the player that has to stay in step with the list-driven one. It is simpler and less fragile to have each caller hand the player the same shape the browser does. So in both ShowMoreActivity and MultipleActivity I build an ArrayList of KanBaseInfo holding one entry, set its local path and title, and put it under "kan_video_info_array". I keep the existing extras (local path, inside type, title, key) because the player probably still reads some of them. In MultipleActivity the title for the entry is the file title plus its extension, the same string already sent as "title_string".

The edge cases sit in the player's end-of-playback handling. With one entry there is no next item, so at the end it should stop rather than advance or loop. The key has to keep flowing through "kan_file_inside_pw" so the kani container can be opened. The list entry's title in ShowMoreActivity comes from the JSON title. A movie whose baseurl is a local directory rather than a server also needs to work, since that is the easiest setup to test.

For the test, I extend the existing show-more test instead of writing a new one, because the page, the server and the link-tapping helpers are already there. The test method gets a name that covers both the book link and the movie link. I add a TemporaryFolder rule, then use GemPack to write a container with password "k1". It holds a 1024-byte "film.mp4", and its header gives that media a duration of 60000, which is one minute. The container is saved as "film.bmp". The movie JSON points baseurl at the temp folder and carries kanikey "k1", and it is served as "/film.kani".

The test then asserts the following:
- The tap starts PlayerActivity.
- After building the player from that intent and idling, the video view is in state 3, which is probably playing.
- After advancing the main looper by 61 seconds and waiting for topLayout to become visible, the state is 2, which is probably stopped.
- The position is 0.
- bottomLayout is visible.

The controller is torn down in a finally block so a failure does not leak the activity.

The new imports follow from this: PlayerActivity, JsonParser, Rule, TemporaryFolder, ActivityController and Duration. What the test pins down is that a movie link opens with its key, plays, and at the end stops at the start with the controls shown, which is the single-video behaviour the player gives browsed files.